Several shared modules have been renamed and moved to new packages. The Bua3 base module now lives in a `base` package. The MU, OAV, J15, UI and UIB modules have new descriptive class names, and the XX modules have been split into `inventory` and `operations` packages. The base module's parameter data structure, which was `b£2$ds`, is now called `paramsDs`. This program still imports, injects and reads through the old names, so it no longer compiles against the reorganized modules. It has to be brought in line so that it builds and behaves exactly as before.

This program gets its collaborators through `@Inject` fields. They include `£Mub`, `bua3Module`, `uiModule`, `uibModule`, `j15Module` and `oavModule`, and their types are imported from `module.Bua3.gen`, `module.MU.gen` and `module.XX.gen`. The module classes behind those fields have been reorganized. The base module is now `BaseModule` in `module.base.gen`, and `ua3DA8` has moved with it. `ua3MUB` has become `MuModule`, and `ua3OAV` has become `OavModule` but stays in the Bua3 package. Among the XX classes, `ua3J15`, `ua3UI` and `ua3UIB` are now `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` under `inventory.gen`, and `ua3KEY` keeps its name but moves to `operations.gen`. Until this program follows those names, its imports resolve to nothing.

The other required edit is about behaviour. `£inizi` checks `bua3Module.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr`. It also runs a second comparison against `BLANKS` whose result is never used. `£iniztr` passes the same field, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li`. On the base module that data structure is now named `paramsDs`, and its subfield `££b£2i` has kept its name. So every access becomes `paramsDs.££b£2i` and the logic stays the same. I will leave the unused comparison where it is, because this is a rename and it should not touch any logic.

I am deliberately keeping the field names as they are: `£Mub`, `bua3Module`, `j15Module` and the rest. Renaming them to match the new types would be tidier, but those fields are referenced throughout the program body. Renaming them would make the change much larger with no benefit to behaviour, and it would differ from the sibling programs, which are getting the same type-only treatment. The injection points stay the same. Only their declared types change, so the injector probably resolves the new classes exactly as it did the old ones, as long as the classes are bound the same way. That binding still needs a look if the container uses explicit configuration instead of classpath discovery.

Other modules that this program imports are not part of the reorganization: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA`, `ua3JAX`, `ua3Aua3B` and `PRT198`. Their imports stay as they are. I should also search the rest of the file for remaining references to `b£2$ds` or to the old class names, for example fully qualified names or casts outside the hunks I am editing. Any of those would break the build in the same way.

The same edit has to go into every program that uses these modules. Other programs, such as the BRESCO, G40F and C5 programs, need the same import and type swaps. Some also read `££b£2j` through `paramsDs`, and some use further renamed modules such as `Iq3Module` and `UserInterfaceD`. I will work through them consistently so that no file is left referring to the old packages.

Tests should pin down that behaviour is unchanged. In one case `££b£2i` is blank, and then `£inizi` must not call `£iniztr`. In the other case `££b£2i` is non-blank, and then `£iniztr` must run and the transfer module's `£a£bi_li` must receive that same value, with `£a£bi_co` still set to the program name. A compile check across all affected programs is the main guard against a missed reference. A smoke test that the injected fields are non-null after construction would catch any binding that no longer resolves.